When the product detail screen fails to load, it shows the error with a Retry button, but nothing proves that Retry actually recovers once the product is available again. The user's phone number may also be reaching the app's logs during the like and read feedback flow. Retry should reload and show the product, and the phone number must never be logged.

Today the failure test takes "vitamin-c" out of the fake backend's product list, opens it, waits for "error No product vitamin-c" and only asserts that a "Retry" node exists. That passes even if Retry does nothing, so a broken retry path would go unnoticed. I'll make sure the screen's retry re-issues the product request instead of just rendering the button. The app-side fix probably lives in the product detail screen's loading state, which still needs a look. In the test I keep a reference to the removed product rather than using `removeIf`, put it back after the error appears, click Retry, and wait for "Price : 15,000 per tube". That pins down a real reload, not a cached failure.

For the feedback test, after the like and read feedback reach the backend, I'll assert that no `ShadowLog` message contains the phone string. Any logging that includes the user's number, probably somewhere in the feedback or auth path, has to be found and stripped. The register test also changes around network callbacks and activity recreation, so I'll keep the test helpers consistent with that.